The bottom menu widget inflates each menu item through a helper called `r2`, a name that says nothing about what it does. Anyone reading or maintaining the widget has to go look it up. The inflation call should read plainly. Menu behaviour must not change.

Right now `BottomMenu` sets the container's `weightSum` to the number of visible items. Then, for each visible `menuItem`, it calls `r2(R.layout.widget_bottom_menu_item)` to get a button and wires up the click listener when the item is enabled. The helper is imported from `com.belvevia.certificatetransparency`, and its name gives no hint that it inflates a layout. I'm going to give the helper a descriptive name, `inflate`, and change the call site and the import here to match. That is clearer than adding a comment or wrapping `r2` in a second alias. An alias would leave two names for one thing.

The helper's declaration has to be renamed as well, along with every other caller across the project. Those are probably the other changed files, and I still need to grep for any remaining `r2` references. I should also check that the new name doesn't clash with `LayoutInflater.inflate` or `View.inflate` when it is called on a view. The receiver and return type stay the same, so there is nothing new to test. Any existing test that renders the bottom menu should still pass, with the same number of item buttons for visible items and click handling only on enabled ones.